The input dialog works, but its code is hard to read and maintain. Every widget lookup carries a cast the compiler no longer needs. Number assignments and text-size calls are full of float casts. Some locals have misleading names: a string holding a clock hour is named after the earthly branch, and a scratch string is called s2. The "chart ready" result is sent back to the main activity as a bare 100 in three places. I want this cleaned up to match the tidy-up going on in the other activities. Behaviour must not change: the same widgets, labels, coordinates, font sizes and result code as today.

The dialog's onCreate wires up about twenty widgets. Each one goes through findViewById with an explicit cast to Button, Spinner, RadioButton, CheckBox or EditText. UiSetTextSize does the same for five TextViews and then calls setTextSize((float) size) on every control. Elsewhere the default coordinates are assigned as (float)120 and (float)30. The province/city parser writes (float)Integer.parseInt(s2) into m_jing and m_wei. The city list copies adapter items with a (String) cast. None of these casts does anything. findViewById is generic in the SDK the project builds against, so the assignment target decides the type. An int widens to float on its own, both for setTextSize's float parameter and for the float arrays. The adapter is probably typed on String already, so getItem returns a String; I still need to confirm that before dropping the cast.

The names are the other problem. In the hour-label loop, strDiZhi holds the formatted "NN时" clock hour, and the branch name comes from Global.DiZhi[diZhi] and is appended after it. Calling the hour string "DiZhi" suggests it is the branch, so I am renaming it strHour. In the coordinate parser, s2 is reused four times for the degree and minute pieces of longitude and latitude, so strNum says better what it holds. The arithmetic stays exactly as it is. The integer degrees go in first, then minutes divided by 60.0 are added. The compound += still narrows the double back to float implicitly, as it does now.

The result code is the part that actually matters between files. onClick and both sub-dialog branches in onActivityResult call setResult(100, getIntent()). The main activity already dispatches on named result codes, such as Ret_Cus_Menu_One, and DataRecordDlg is moving from a literal to main.Ret_RecordStyle. I will use main.Ret_Pai here. Before relying on it I need to check that main declares it and that it equals 100, because main's onActivityResult still has to match the value it receives. The comment above the call still says 100, so it stays accurate only if main.Ret_Pai is 100. I am keeping the call on getIntent(), since that is what carries back whatever the caller expects.

I considered a broader refactor, such as binding views in a helper or replacing the parallel jing/wei arrays. That would go beyond a no-behaviour-change cleanup and mix risk into a mechanical edit. So I am only removing casts, renaming locals and naming the constant.

Edge cases are few. The widget fields must already be declared with their specific types, or dropping the cast would fail to compile. Local TextView declarations in UiSetTextSize infer correctly. The odd-hour rounding and the modulo-12 wrap are untouched, so hour 23 still maps to the same branch index as hour 0. The early-return path that sets the default coordinates to 120 and 30 keeps those values. setTextSize(int) resolves to the float overload in sp, the same unit as before.

A test should pin down that choosing "排盘" for a plain chart style returns the chart-ready result code to main and draws the chart. Each sub-dialog style should return the same code after its inputs come back. The hour spinner should list the same "NN时" plus branch labels. A province/city line with degrees and minutes should give the same longitude and latitude floats. Changing the UI size setting should still resize every control in the dialog.